The feedback details screen stores the whole FeedBackLib item it is opened with in a field called feedbackId, and the start method's parameter has the same name. That name suggests an ID string, not a full problem record, which misleads anyone reading the screen or the start call. The views are also fetched with explicit casts that findViewById no longer needs. I want the screen to read honestly: the passed object named for what it is, and the redundant casts gone, with no change in behaviour. The intent extra key must stay as it is.

This activity receives a FeedBackLib through a Serializable extra under the key "feedbackId". In initView it keeps that object in a field also named feedbackId. It reads issue for the header text, adds the object as the adapter's only row, and later reads commonId from it in feedbackGetInfo for the commonProblem request. The field is a whole common-problem record, not an identifier, so the name works against the reader. The same theme runs through the related classes, where names are being made to match their contents.

I'll rename the field and the start method's parameter to problem. That fits what the object is, a common problem whose commonId is queried. I'll keep the extra key string "feedbackId" exactly as it is. The comment on startFeedbackDetailsActivity already says the key it writes has to match the one read in initView. Changing the string in one place and not the other would leave problem null, and the next line would throw. Keeping the key also spares any other code that might put or read that extra directly, which probably should be checked before touching the key. The inline comment that says the field is null without the extra has to use the new name too.

The casts on recyclerView, title, titlelib and backIv come off, since generic findViewById infers the type. That only works if the project compiles against API 26 or later. The sibling activities and dialogs are doing the same, so that is probably already true, but the compile SDK is worth a glance.

Behaviour should not change. A test, or a manual check, should confirm two things. First, starting the screen through startFeedbackDetailsActivity still shows the item's issue and that single row. Second, feedbackGetInfo still sends that item's commonId under the key "commonId". The missing-extra case stays a crash, as before.